The decoration task diary screen crashes when it shows a bill total that has no decimal point, such as "1234". The total should still display: the whole number as the main figure and the fractional part, dot included, next to it, or nothing when there is no fraction.

Right now `updateBudget` splits `bill_total_amount` with `indexOf(".")` and passes the result straight into `substring`. If the amount has no dot, `indexOf` returns -1. `substring(0, -1)` then throws, and so does `substring(-1, length)`, so any integer-formatted amount from the server brings the fragment down. I could guard with an explicit index check. Using `substringBefore(".")` is cleaner, though: it returns the whole string when there is no dot, which is exactly the integer part I want.

For the fraction, I strip that integer part from the front with `removePrefix`. That keeps the dot with the fraction, as the existing comment requires. "1234.56" gives ".56", "1234" gives an empty string, and ".5" gives "" in `tvCost` and ".5" in `tvCostEnd`. A test should check those three cases plus an empty amount, which should produce two empty strings rather than a crash.